The OOBA add-phone presenter no longer compiles against the current model and validation APIs. It reads a phone's default delivery method as a property, catches an exception type nested under a presenter name that does not resolve, and validates the nickname through a checker method that is not available. The presenter should build again and keep working as before: it preselects the phone's default delivery method, swallows the same failures around header text and handler registration, and validates a non-empty nickname against the phone-nickname rule.

At present, populateView finds the selected delivery method by comparing each option's tag with phone.defaultDeliveryMethod. The header-text lookup, start and stop each wrap their calls in a try that catches OOBAAddPhonePresenter.IOException. Nickname validation calls regexChecker.validate with VALIDATION_TYPE_OOBA_PHONE_NICKNAME. All three are spots where the presenter no longer matches the types it depends on. The phone model exposes the default delivery method through getDefaultDeliveryMethod(). The nested IOException is not a type I can rely on, so I catch OOBAAddPhonePresenterFailure instead, which I expect already exists elsewhere in the project and still needs a look to confirm. The checker's method for this is matchesType, which takes the same three arguments.

I am keeping each change minimal, with no restructuring. The catch blocks stay empty, so start and stop still ignore registration failures. The header-text path still returns null when the catch fires. An empty nickname still skips validation. The sibling OobaVerificationPresenter gets the same getDefaultDeliveryMethod() change, and the payee adapter has the same kind of exception-type rename. The other OOBA classes that use defaultDeliveryMethod or validate probably need the same treatment, so I will search for them.

A test should check four things. populateView passes the index of the option whose tag equals getDefaultDeliveryMethod(), and -1 when none matches, because indexOfFirst returns -1 then. A non-empty nickname that fails matchesType shows the nickname error. An empty nickname hides it. start and stop do not propagate an OOBAAddPhonePresenterFailure thrown by the response handler.